The share-countdown feature is still named "PellaRex" throughout: the dialog, its view model, its state class and the home screen's event. The name says nothing about what the feature does, and other code and the comments already call it the share countdown. Rename it to match that, without changing any behaviour.

In HomeFragment, the countdown header's secondary action sets `viewModel.state.pellaRexEvent` to `Event(true)`. An observer on that event shows a `PellaRexDialog` on the activity's support fragment manager, tagged with the dialog's simple class name. The dialog loads its own content through `loadPellaRex()` on a `PellaRexViewModel` and renders `PellaRexState`. The comments, including the Koin module's "share countdown dialog's view model", already describe this as the share countdown. So this is a naming problem only: I'm renaming rather than wrapping or aliasing, so that no old name survives.

The rename has to reach every part of the feature together: the event field on the state holder, the dialog class and its view interface, the view model interface and impl, the Koin binding, and the state class and its `Active` payload. The test finds the dialog by the tag `PellaRexDialog::class.java.simpleName`. Because the tag comes from the class name, the fragment's `show` call and the test's lookup stay consistent as long as both use the same class. The packages (`app.pellarex`, `home.pellarex`) probably keep their names for now. The existing HomeFragmentTest flow of tapping the header, awaiting the dialog and checking the share button states should still pass unchanged apart from the new names.